The document list screen's test only checks which file names the adapter lists for each function. It never checks that a row actually appears on screen at a sensible size. A layout fault could collapse a row or stretch it to fill the list, and the test would still pass. I want the test to catch a row that is off screen or far too tall.

Today the test builds files of several types, reports them as scanned, and then opens the list activity once per function. It compares the names returned by the `listed` helper with the names expected. For PDF to Word it passes the result of `open(DocumentUtils.FUNCTION_PDF2WORD)` straight into `listed` and drops it. That checks the adapter's data but says nothing about how the list view lays out its children. Other screen tests are gaining similar layout assertions, such as the preview page height and the hidden delete button in merge. This one should also prove that rendering works.

I will keep the PDF activity in a local variable and take the first child of `files(pdfs)`. I will assert that `getGlobalVisibleRect` reports it as visible, and that its height is less than a quarter of the list's height. A quarter leaves room for the layout to vary while still catching a row that fills the whole list. One row is enough because the PDF case lists exactly "a.pdf". The test needs `assertTrue` and `android.graphics.Rect` imported. The other function checks stay as they are.